The auto-match users listener schedules its four staged UI steps through a helper whose name and behaviour are unclear, so it is hard to tell which thread the steps run on or when. It should use the project's standard main-thread scheduler, with the same timing (0, 500, 1000 and 1500 ms after the response) and ordering. The code should become readable and maintainable without changing what users see.

When the response arrives, the listener queues AutoMatchVideoUpdateTask, AutoMatchAudioUpdateTask, AutoMatchDelayed1000Task and AutoMatchDelayed1500Task through b_2.a().a(task, delay, TimeUnit.MILLISECONDS). It is unclear what b_2 is. Because the tasks update and animate views, it is probably a main-thread scheduler singleton. I am replacing each call with AndroidSchedulers.mainThread().scheduleDirect(task, delay, unit), which states the thread explicitly and keeps the same delay values and units. A hand-rolled Handler with postDelayed would also work. But the same swap is going into the other listeners, the fragment and the message tasks, so using one scheduler everywhere is more consistent. Those places include the video chat match listener, the voice chat busy-line timeout, the empty-request timeout, and the gift, hint and user-action posts. The only import needed is the RxAndroid schedulers class in place of b_2.

All four delays are measured from the response, not chained, so the steps stay spaced 500 ms apart. The 0 ms step is still posted to the main looper rather than run inline, and that matches the existing comment about the steps running at 0 ms. Every task takes `this`, so their constructors stay the same. A test should advance the main looper and check that each task runs on the main thread, in order, at 0, 500, 1000 and 1500 ms and not before.